The vCalendar event parser can only read events from a file descriptor, so vCalendar text that is already in memory cannot be turned into events. Examples are the text of a shared or picked .vcs/.ics file, or text waiting for the preview screen. Importing such text should reuse the same parsing, including the handling of folded continuation lines, instead of copying it.

Right now the private readEvents() opens a FileInputStream on the stored fileDescriptor, reads it as UTF-8 and unfolds continuation lines. A line that begins with a space or a tab is appended, minus its first character, to the line before it. The method then builds one ContentValuesBundle per VEVENT. All of that parsing is tied to the descriptor, so an importer that holds the file's text as a String has no entry point. I am splitting the method. The private instance method keeps opening the stream in try-with-resources and delegates to a new public static readEvents(BufferedReader). A caller can then wrap a StringReader and parse without a CalendarEventParser instance or a descriptor.

This only works if the rest of readEvents uses no instance state. I need to check the remaining body, and any helpers it calls, for reliance on fields. If it does rely on them, those helpers have to become static too. The static overload does not close the reader, so the caller owns it. Tests should cover folded lines with a space and with a tab, and a continuation on the very first line, which must be kept as its own line. They should also cover text with several VEVENTs producing bundles in file order, and empty input giving an empty list.